The navigate command in PaymentMethodsViewState, like the one in the other screen view states, is typed with the unclear types l_2 and n_2 (from jm and yl). Because of this, the signature doesn't read as what it is: a function that takes a ScreenRouter and returns nothing. It should use the standard Kotlin function and unit types so the code is readable and consistent across screens.

Today PaymentMethodsViewState.navigate wraps its argument, an l_2<? super ScreenRouter, n_2>, in a NavigateCommand. That command stores the argument in its listener field and is queued with OneExecutionStateStrategy. The types jm.l_2 and yl.n_2 are unclear names, and in practice they only stand for a one-argument function returning nothing. Kotlin's Function1 and Unit say that directly. The same parameter shape shows up in the sibling view states for progress state, profile actions, profile settings, player (applyUpdate), edit transformer and profiles. So I'm replacing the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit everywhere together, rather than adding an alias or adapter around the old types. Changing the types in only some places would split the code into two incompatible function types.

The command behaviour stays as it is: same "navigate" tag, same one-shot strategy, same beforeApply call and hasNotView check. Only the types change. The PaymentMethodsView interface and its presenter, and the other views and presenters, probably declare navigate with the old types too. They need a look, because the @Override only compiles if they match. A test should check that a lambda passed to navigate reaches the attached view exactly once, and that a view attached later does not get it again.